The store data models still parse and build JSON through the older `json.JsonObject` / `JsonArray` types. The rest of the server data layer is moving to json-smart (`net.minidev.json.JSONObject` / `JSONArray`). Until every model follows, `JsonModel` subclasses such as the track statistics, store items and user recommendations cannot interoperate with the rest of the layer. Please move these models onto json-smart. What they read and write must not change: the same keys, the same numeric conversions and the same fallbacks for unknown track shape codes.

`StoreTrackStats` currently takes a `json.JsonObject` in its constructor and in `fromJson`, and returns one from `toJson`. It reads each key only when `containsKey` reports it. It pulls numbers through `getNumber(...)` and narrows them with `intValue`, `floatValue` or `longValue`. The trackShape code is matched against `TrackShape.values()`, and `UNDEFINED` is kept when nothing matches. The sibling models follow the same pattern: `StoreDataItem`, `StoreDataItemDetail` and `StoreUserRecommendation`. They also use `getString` and cast `jo.get("labels")` to `JsonArray`. The need is simply that the JSON type these models accept and produce has to become json-smart's.

json-smart's `JSONObject` is a map with typed accessors named `getAsNumber` and `getAsString`. So the work is a type swap plus renaming those accessors. The conditional reads, the enum lookup loop and the `put` calls in `toJson` keep their current shape. I keep the plain `get` casts to `String` and `Boolean` as they are. I keep the `containsKey` guards too, so absent keys still leave fields untouched. `StoreUserRecommendation` reads without guards, and I leave that behaviour alone rather than widen the change. `JsonModel` in `app.json2` declares these abstract methods, so its signatures probably have to move in step. Every caller that constructs these models from parsed JSON probably needs a look as well.

One edge case: the value returned by `getAsNumber` on a non-numeric value may not match what the old `getNumber` did, so that is worth checking. A test should round-trip a `StoreTrackStats` through `toJson` and `fromJson` and check every field. It should check that code 2 maps to `ROUND_TRIP` and that 5 falls back to `UNDEFINED`. It should also check that missing keys keep prior values, and that float and long values survive the conversion.